The navigation dialog code uses names that say the opposite of what they hold. In the web fragment's navigate handler, "to" holds the user's cached position and "from" holds the target, and the map-chooser dialog's parameters are named the same backwards way. This needs a comment to explain and invites someone to swap the arguments. The names should match their meaning, with no change in behaviour.

Today `navigate` builds a `NaviLocation` from the webcall's target name and its Baidu and GCJ locations, and stores it in `from`. It builds a `NaviLngLat` from the cached longitude and latitude, defaulting to 0.0, and stores it in `to`. It then calls `showNaviMapChooserDialog(activity, to, from)`. The call is correct, because the dialog's first parameter, `toLngLat`, is really the start point and its `currentLocation` is really the destination. The names are simply inverted at both ends, and a comment is left explaining the swap.

I will rename the locals to `start` and `destination` and drop that comment. In `DialogUtil` I will rename the parameters to `startLngLat` and `destination`, and its derived locals to `bdDestLngLat`, `gcjDestLngLat` and `gcjStartLngLat`. I will also fix the comments there that describe which value arrives in Baidu coordinates and which value's missing coordinates cause the null return. I am deliberately not swapping the argument order, because that would touch every caller for no benefit. Other callers of `showNaviMapChooserDialog` probably need a look so their own local names agree. A test should pin down that the dialog still gets the cached coordinates (0.0 when nothing is cached) as its start point and the webcall's location as its destination.